The generated delegating interface classes, such as LifeCycleCoordinatorFcItf and its sibling controller, service-reference and interceptor wrappers, store each delegate's result in a throwaway local variable and then return it. This adds noise and triggers "immediately returned local" warnings from static analysis. I want each of these methods to return the delegate's result directly, with behaviour left exactly as it is.

In LifeCycleCoordinatorFcItf, fcActivated, setFcStopped, getFcState and setFcStarted each assign the value from impl to a local _result_ and then return that local. The local does nothing. It is never read again, transformed or cached, and the comments already say the result passes back unchanged. The same two-step pattern, using either _result_ or ret, appears in the other FcItf, FcSR, FcInItf and interceptor classes. So the clean-up belongs across all of them and not just in this one file.

The fix is to return the delegate call directly. The null-impl guard stays as it is, and so do the declared exceptions and the comments. An IllegalLifeCycleException thrown by the delegate still propagates the same way, because nothing in the method catches it. In the interceptors, the cast on ijp.proceed() moves onto the return expression, so a wrong type still fails with ClassCastException at the same point. I'm also rewriting the files that split declaration from assignment, without semantic changes. No new tests are needed. The existing tests that check pass-through of results, including a null String, and exception propagation should still pass unchanged.